Several Robolectric test classes each carry their own copy of the same "fresh process" setup: re-initialise the database for the test and clear the remembered active account by reflection. Some of them also snapshot and restore the shared settings store around each test. The copies drift apart, and each new test has to paste the boilerplate again. Tests should instead start from one shared, well-defined "fresh install" state provided by the test host. That way every test gets the same isolation from earlier tests in the JVM.

Right now M3u8SaveToAccountUtilsTest's setUp calls a package-private static freshProcess(). That method calls DBService.init with the Robolectric application, then reaches into AccountDaoHelper's private activeAccount field by reflection and sets the AtomicReference to null. LockDataHelperTest and UserManagerHttpUtilTest carry identical freshProcess copies. They also snapshot the MMKV settings file into a side store in setUp and restore it in tearDown, because the settings store lives as long as the JVM. The duplication is the problem: each class has its own idea of what "fresh" means, and the settings handling differs between them.

I want one call on Host, freshInstall(), that every test uses in setUp. It should cover what a new box means: a fresh database and no remembered active account. It should probably also cover a cleared settings store, which the new account-kinds test spells out inline. If settings are wiped per test, the snapshot-and-restore in tearDown becomes unnecessary. A restore only matters if something relies on settings leaking between tests, and clearing up front is the stricter guarantee. One edge case: an empty database can reuse an account id and pick up an earlier test's "loaded today" flags, which is another reason to clear settings rather than restore them.

In this file the change is small. setUp calls Host.freshInstall() instead of freshProcess(). The local helper goes, along with the DBService, RuntimeEnvironment, Field and AtomicReference imports it alone needed. The existing tests here should pass unchanged. Running them in any order alongside the other classes should show no account or settings bleeding across.